The call helpers that wrap ApiService requests name their parameters inconsistently, and the JSON payload argument of createCustomerCall is just called "p", which says nothing about its role. I want this helper to use the same parameter names as its sibling helpers, with a descriptive payload name, and with no change in behaviour.

createCustomerCall takes the service, an org id, an auth token, a Gson instance and a JsonElement named p. It converts p to a NewCustomerRequest with gson.fromJson and passes all three to service.createCustomer. The KDoc refers to p by name. The punch, cancel-visit, plan-visit and update-visit helpers are being brought onto one shared set of parameter names at the same time, and this file has to follow so the family reads alike. The two leading strings become op and at. Those short names are not self-explanatory, but they are the ones the other helpers use, so I keep them. The payload becomes body, and the KDoc changes with it so it still names the real parameter.

This is a rename only. The order of the arguments, the mapping through Gson and the Response<IdResponse> return type all stay as they are. Positional callers are unaffected. Any caller that passes these arguments by name, such as orgId = or p =, breaks at compile time, so I still need to search for such call sites. An existing test should keep passing as it is: a malformed body should still throw from fromJson before createCustomer is ever called, and a valid one should still reach the service with op and at unchanged.